Player-helper calls across the code base go through a class named `Utils_2` in the `reversi` package. That name is unclear and inconsistent. The helper should be reachable as `reversi.Utils` everywhere, and behaviour and output such as player names and messages must not change.

In this board class, `makeMove` builds its "Player %s cannot play at Coordinates %s" error through `Utils_2.toString(player)`. The private `flip` method gets the opponent colour from `Utils_2.other(player)`. The same two helpers are called the same way from the arena, the rater's heuristics, `Evaluation`, `GameBoardPrinter` and the arena test. I want a single, plainly named helper class, `Utils`. Keeping `Utils_2` next to a new `Utils` would leave two names for the same thing, so I'm switching every caller over instead of wrapping or aliasing.

The class itself needs to exist as `reversi.Utils`, exposing `toString(int)` and `other(int)`. I still need to check whether the old file is renamed or merged into an existing `Utils`, and grep for any leftover `Utils_2` references or imports. Nothing changes behaviourally: same method signatures and semantics. The existing arena test, which compares "wins"/"Draw" strings built from `Utils.toString`, should keep passing. It does not pin down that the player names are unchanged, since its expected string is built with the helper itself.